The pay-center message types, including the Payeco order info, no longer come from the old `GPXX.Proto` location. They now live under `com.veltevio.sdk.account.Proto`, so the Payeco payment handler no longer builds. It needs to use the relocated order-info type so the Payeco channel keeps working.

Right now `PayecoPayHandler` imports `XXPayEcoOrderInfo` as a nested type of `com.veltevio.sdk.GPXX.Proto.XXPayCenter`. In `startPayecoPlugin` it reads `request.orderInfo` into a local of that type. `PayecoRequest` declares that field and its constructor parameter with the same type. That is why I switch both the import and the local to `XXPayCenter$XXPayEcoOrderInfo` in the new package, in step with `PayecoRequest`. If the two disagree, the assignment won't compile. The `$` in the name is unusual, but it is the name the relocated type carries, so I reference it exactly rather than keeping the nested-class form.

The logic stays the same: a null `orderInfo` still sets code 4000 and "XXPayEcoOrderInfo is null". The other users move too: `PayOutcome`, `PayManager`, `BuyLoopTask`, the init and query tasks, and `ChannelLoadThread`. Some of them import only `XXPayCenter` yet name the `$` types, so I still need to check that those resolve. A test should confirm the module builds, and that the Payeco path with a null order info still reports 4000.